When the phone has no network and the user refreshes the home feed, the empty view does not tell them to check their connection and reload. The offline case should show that message in the feed's empty view, so users know why nothing loads and what to do next.

The view model's companion object defines the error codes carried by Resource.error for the ads and categories streams as NO_INTERNET = 0, NETWORK_ERROR = 1 and DISK_FULL = 2. AdsFragment branches on these codes to choose what the empty view says. The repositories probably report their failures with different numbers, 100, 200 and 500. If so, a no-internet error never matches NO_INTERNET, and the fragment never shows the check-network text. I'll confirm the repositories' status values before relying on that.

I could translate codes where the view model wraps repository results. But these constants exist only to name the repositories' statuses, so keeping a second numbering invites the same drift again. It is simpler to set NO_INTERNET to 100, NETWORK_ERROR to 200 and DISK_FULL to 500, and to say in the doc comment that these are the repositories' statuses. Any other code that compares against literal 0, 1 or 2 would still need a look.

The home screen test should go offline by setting the shadow ConnectivityManager's active network info to null, then refresh. It should wait until empty_view_message is shown and its text starts with snackbar_check_network_and_reload. Matching on the start of the text allows for anything appended after the message.